The screen builder that fills each screen's container (device list, join by code, join result, settings, invite, homework list and family summary) still depends on helper types and functions whose names are unclear. These include its callback interface, the unit value, null-check and string helpers, and small text-formatting utilities. Nearby classes now implement the standard Kotlin function types, so this builder no longer fits the callers that pass it around. It should be expressed in the standard Kotlin runtime and plain Java/Android calls. Every screen must render exactly the same rows, texts and counts as it does today.

Today `ScreenBuilder` implements `e2.l_2` and does its work in `d(Object)`. It returns `R1.Unit.a`, checks arguments with `f2.Intrinsics.e`/`d`/`a` and takes the first character of a device name with `m2.StringsKt.l0(1, name)`. It reports overflow through `S1.h_2.g0()`/`f0()` and builds text through `Texts.join`, `Texts.prefixed`, `TextFormat.format` and `S1.g_2.o0`/`s0`. The casts use `FamilyHolder`, and `SheetBuilder` and `HostActivity` are imported from packages with unclear names. Related classes such as `RenderFunction`, `FamilyPageAction` and `ActivityAction` are moving to `Function1`/`Function0`, `Unit.INSTANCE` and the real `Intrinsics`. `ActivityAction` now takes a plain `Function1`, so this builder has to speak the same interface.

I plan to implement `Function1<Object, Unit>` and rename `d` to `invoke`, which returns `Unit.INSTANCE`. The class comment that says "the screen d builds" needs the same rename. Each helper maps onto the standard one with the same meaning. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. For the overflow calls, `g0` becomes `CollectionsKt.throwIndexOverflow` and `f0` becomes `throwCountOverflow`. The casts become `Home`, which already exposes `devices`, `children`, `familyName`, `isOwner` and `hasFamilyId()`. `SheetBuilder` now comes from `screen` and `HostActivity` from `base`. `ChildClickAction` probably now lives in `app.actions` itself, so its import can go, and so can the unused `SessionGate` import.

For the text helpers I prefer plain concatenation and `TextUtils.join` over keeping small wrapper classes. Those helpers do almost nothing, and inline strings make the output readable at the call site. Argument order matters here. `TextFormat.format("作业 ", " 项", n)` places the number between the prefix and the suffix, so it becomes `"作业 " + n + " 项"`. The " 等 … 科" count becomes `" 等 " + size + " 科"`, and `Texts.prefixed(id, "孩子#")` becomes `"孩子#" + id`. `l0(1, name)` maps to `StringsKt.take(name, 1)`, with the receiver first. `o0(..., "、", null, null, null, 62)` is probably a join with the default prefix, postfix and limit, so `TextUtils.join("、", CollectionsKt.take(subjects, 3))` should produce the same string. The same holds for the " · " join of the details list.

There are a few edge cases. With concatenation, `usage` can never be null, so the existing `usage == null` fallback to "当前没人使用" becomes dead code. It is harmless, and I leave the surrounding logic alone. An empty name already falls back to `getDevice_sn()` before the initial is taken. If the serial is also empty, `take` returns an empty string, as the old call probably did. The child label lookup switches from `LookupCache.childNames` to `LookupCache.secondaryCache`. I still need to confirm that `LookupCache` defines that field and that it holds the same child-id-to-name entries. Otherwise homework rows would silently fall back to "孩子#id".

Other code has to move with this change. Every caller that invokes `d` on this builder, or that stores it as `e2.l_2`, must switch to `Function1.invoke`. That includes `SheetBuilder` and whatever hands it to `ActivityAction`/`ChildClickAction`. `SettingsMenuAction` and `ActivityAction` are constructed here and must still accept the same arguments. I also need to check that nothing else still references `FamilyHolder` or the old helper classes once they go.

Tests should pin down the visible output for each `kind`. The homework subtitle should read "作业 N 项" with no subjects and "X N 项" with one. With several subjects it should read "A、B、C 等 K 科 共 N 项", where the 等 part appears only above three. The details line should be joined with " · ". The device swatch should show the first character of the nickname or the serial. The device list and family summary should add nothing when `hasFamilyId()` is false. The owner-only settings row should appear only for owners with a family id. Finally, `invoke` should return `Unit.INSTANCE`.